Searching the music list while typing quickly can show the wrong songs or crash. Filtering runs on a worker thread and rebuilds the shown list while the UI may be reading it, and an older, slower search can finish after a newer one and overwrite its results. Deleting a song can also act on the wrong file if the list changed after the dialog opened. The list should always show the results for the latest query, filtering should never disturb the list on screen, and delete should remove the song the user chose.

Right now `filterItems` clears `items` and refills it on a worker thread, then posts `notifyChanged` to the UI thread. For the whole time the filter runs, the adapter's backing list is empty or half-built while the RecyclerView may be binding or measuring from it, and that can end in index errors or inconsistency crashes. It also loops directly over `allItems`, which other code may change in the meantime. When two searches overlap, whichever finishes last wins, even if it is the older query. I want the worker to build its matches in a local `found` list from a snapshot copy of `allItems`, and then swap them into `items` only on the UI thread.

To throw away stale results I will record the most recent lowercased query in a `lastSearch` field inside `setSearchQuery`. The posted runnable compares its own `search` against `lastSearch` and returns without doing anything if they differ. A sequence counter would work too, but comparing strings is enough here, because two searches with the same text give the same result anyway. The empty-query branch updates `items` directly and also sets `lastSearch` to "", so any filter still in flight for an older query is dropped when it lands. Since `lastSearch` is written and read on the UI thread, it probably needs no synchronization.

In `deleteFile`, looking up the file through `items.get(holder.getAbsoluteAdapterPosition())` can return a different song, or go out of bounds, if a filter swapped the list while the confirm dialog was open. The `musicFile` parameter already holds the chosen song, so I will use its `musicAddress`. `removeItem` still takes the holder position, and I should check how it copes with a position that is out of date. A test should fire two overlapping queries and check that only the latest query's results are applied. It should also check that deleting after the list has been re-filtered removes the selected file.